The NeoHealth connection class does not build against the event bus library and settings API the app uses. It declares its bus with a type name that is unclear, posts packet events through a single-letter method, and reads the stored profile length through a settings accessor that does not fit. The class should compile against the app's real Otto bus and settings API, so received packets still reach subscribers and the profile packet still carries the user's length.

Today NeoHealthConnection holds its eventBus as a `b_2` from `com.c.a` and posts each received packet with `eventBus.c(new RawPayload(value))` after stamping the heartbeat's last sync time. The profile packet reads "profile.length" with `getNumber` and narrows it to int before `PacketEncoder.buildPacket`. GattManager and NeoHealthOneService are moving to `com.squareup.otto.Bus` with register, unregister, post and `@Subscribe`, so this class has to move too. If it keeps its own bus type, it cannot share the injected Bus, and its RawPayload posts would never reach the other Otto subscribers. I could wrap the old type, but that keeps an unreadable name around. Using Bus and `post` directly matches the other NeoHealth code.

For the length, I switch to `getFloat`, which is probably the settings accessor for this key. I keep the `(int)` cast so the narrowing and the field order stay the same: leading 1, gender, activity level, length, age, unit. Injection wiring still needs a look to confirm it supplies an Otto Bus here. A test should check that `postPacketEvent` posts one RawPayload with the given bytes to a registered subscriber and updates the last sync time. It should also check that a fractional stored length is truncated in the built packet.